In the header interceptor, the local buffer that assembles the outgoing query string is called `builder1`. The name says nothing about what it holds, and it is easy to confuse with the request builder used nearby. Give it a name that says what it builds, with no change in behaviour.

When `queryParamsMap` is non-null, the interceptor adds `origin` = "4" to it. It then walks the entries and runs each key and value through `PairCorrectUtils.correctRequestContractPair`. Each pair is appended as "key=value&" to a `StringBuilder`, the trailing '&' is dropped, and the result is attached to `newUrl` before the request is rebuilt. The buffer is named `builder1`. That is vague, and it sits right beside `newRequest.newBuilder()`, so a reader can mistake which builder is which. I rename it to `queryBuilder` and update every use, including the `urlString` template. The logic stays exactly as it is.

A pure rename carries little risk, but I still need to catch all three uses: the append, the `deleteCharAt`/`lastIndexOf` call, and the string interpolation. I leave the map-null branch, which hard-codes "?origin=4", untouched. I also keep the comment about always having a trailing '&' to remove, since it still holds. Existing tests on the built URL, if there are any, should pass unchanged. A useful check is that a request with query params ends up with an identical URL, including origin=4 and no trailing '&'.